The push-message handling service is hard to read and maintain. Its notification builder calls use single-letter method names like a, b and c, so you can't tell whether a line sets the icon, the ticker or the priority. Several helper calls on the parser, the notification dialog and the main activity have names that don't say what they do. We want the service to call these collaborators through clear, descriptive names, with the notification behaviour exactly the same, so the next person can safely change when and how device alerts appear.

Right now the service takes the incoming bundle, builds a NotificationParser from it, and reads a message, a system name and a device id through getMessage, getSysName and getSysDid. If receiveNotification is set, it passes the device id and message to ActivityNotificationDialog.cancelAudioNotification and returns. Otherwise it may append "(sent time: ...)" to the message, but only when ActivityMain.recordFileExists() is true and the parser's sent time is greater than zero. It then either enters the audio dialog through enterAudioNotification and starts it, or, when the app is in the foreground, shows a normal notification. The NotificationCompat.Builder is configured through calls such as a(mContentView), a(pendingIntent), b(0) and c(R.drawable.ntf_alert). Apart from one comment, nothing in the source says what these do.

The root problem is the names, not the logic. Overloads named a and c hide whether a call sets content, the content intent, the "when" timestamp, the ticker, ongoing state or the small icon. The comment "Priority 0 is the default priority" is the only sign of what b(0) means. cancelAudioNotification is also called in the path where a notification is already being received, and that reads oddly next to enterAudioNotification. I'd rather the name say the message is being kept as pending for the device. So I'll rename in the owning classes and update this call site: buildMessage, getSystemName and getDeviceId on the parser; setPendingMessage and activate on the dialog; hasRecordFile on the main activity. The builder calls become setContent, setContentIntent, setWhen, setTicker, setPriority, setOngoing, setSmallIcon and build. I won't wrap the builder in a local helper to hide the letters. That would only move the unclear names somewhere else, and the support library's documented setters say exactly what each argument is.

Because these are renames, each old method has to be matched to the right new one by its argument and its place, not guessed from the letter. a(long) is setWhen, the PendingIntent overload is setContentIntent, and the RemoteViews overload is setContent. The c overloads are the hardest: c(String) is the ticker, c(boolean) is ongoing, and c(int) with a drawable is the small icon. The builder dependency and the other classes probably need checking so these public setters exist under these names, and every other caller of the renamed parser, dialog and activity methods must be updated in the same change.

Behaviour must not move. The event type still defaults to "0", which matches neither audio type. The sent-time suffix still needs both a record file and a positive time. The PendingIntent still uses FLAG_UPDATE_CURRENT with the notification id as request code. The built Notification still gets the custom content view and the auto-cancel and show-lights flags added afterwards.

A test should feed a bundle through the handler and check a few things. With receiveNotification set, the dialog's pending-message entry point gets the device id and the built message, and no notification is posted. Outside the foreground for an audio event, the dialog is activated for that device id. The posted notification should carry the content intent, priority 0, ongoing false and the ntf_alert small icon. The sent-time suffix should appear only when both conditions hold.